The Room insert adapter for the `local_educator_classes` table does not match the API it extends. Its overrides and statement calls use short, unclear names instead of Room's insertion-adapter methods and SQLite's bind methods, so educator classes cannot be saved to the local database. It should work with the real Room and SQLite APIs, without changing what gets written.

`EducatorClassInsertAdapter` extends `androidx.room.EntityInsertionAdapter`, but it marks methods named `c()` and `e(...)` with `@Override`. Room expects `createQuery()` to return the INSERT text and `bind(statement, entity)` to fill its parameters. The id is also bound through `statement.G(1, ...)`, which is not a `SupportSQLiteStatement` method, while the other parameters already use `bindNull` and `bindString`. So the class probably fails to compile against the real library, or at best never hooks into it. The sibling adapters (notifications, removed class students, student payloads, chat recipients, task attachments) have the same defect, so I am fixing them together.

I will rename the two overrides and switch the id binding to `bindLong`, rather than add wrapper methods alongside `c` and `e`. Wrappers would leave dead, unclear names in place. I am also dropping `final` from the overrides. The SQL text, the `nullif(?, 0)` handling of id 0 and the 1-based parameter order all stay as they are.

Other adapters also change entity or DAO type names, such as `LocalNotificationEntity` and `LocalStudentClassPayloadDao_Impl`. Anything that constructs those adapters still needs a look.

A test should pin down three things. Inserting an entity with id 0 creates a new row. A nonzero id replaces the existing row. Null text fields are stored as NULL.